The shared container activity base class is still named with the old "Zem" prefix. Rename it to a neutral name across every fragment and activity that extends it or casts to it, so the codebase uses one consistent name and still compiles.

BaseViewAllFragment exposes isActivityResume. It casts the host activity to ZemBaseContainerActivity, reads isResumed and logs the result. The same cast appears in ZemMyBaseFragment, ZemDetailBaseFragment, ViewAllListFragment and ZemRecommDefaultFragment, and ZemMyMainActivity extends the class directly. The base class is being renamed to BaseContainerActivity, so this file has to follow along. Here that means the import, the cast, and the KDoc that names the required host type. Behaviour stays the same: the property still throws unless the fragment sits in that activity type. I'm doing a plain rename and not adding a safe cast, because changing the failure mode is a separate question.

Other files need the matching update. Some related edits there turn ZemHomeCommon setter calls into property assignments, and lastMenuId2 becomes lastMenuId. A test isn't really needed beyond confirming that everything compiles and that isActivityResume still returns the host's resumed state.